The bottom-sheet dialog base class no longer builds. Its toast and loading overrides do not match the method names that `BaseView` actually declares, and its disposable container comes from the wrong package. It needs to line up with the base view contract and with the RxJava-based toast helpers again, so dialogs can show toasts and loading indicators like activities do.

`BaseBottomDialogFragment` implements `BaseView`, but it overrides `showToast`, `showLoading(Int)` and `dismissLoading`. `BaseView` names those members `a`, `b` and `i`, so these overrides match nothing. The names are unclear, but `BaseActivity` already overrides `a(iconRes, msg)` for the toast, so I follow the interface and rename the three overrides to match. The bodies stay as they are: the Int loading variant still delegates to `showLoading(getString(msgId))`, and `i()` still dismisses only when `loadingDialog.isAdded`.

The other break is `CompositeDisposable`, which is imported from `com.umeng.pro`. The toast helpers now return an RxJava `Disposable` from `Completable` chains, and `BaseActivity` uses `io.reactivex.disposables.CompositeDisposable`. I switch the import to that class so `disposables.clear()` and adding the toast's disposable type-check.

I could add a shim type instead, but matching the activity keeps one disposable type throughout. A test should check three things. Two toasts fired in quick succession leave only the latest one showing, because `clear()` cancels the pending one. Calling dismiss when the dialog was never added does nothing. The resource-id loading call shows the resolved string.